The course list under the zone tab gets pull-to-refresh and load-more wrong when a response isn't a valid page. A failed reply, such as an error code or the login page after the session expires, still moves the page counter forward, so that page is skipped on the next load-more. The pull layout also reports success ("done") even though nothing arrived. When the code isn't the expected one, the loading indicator can stay on screen. A failed request should leave the page where it was, stop the spinner, and end the gesture showing failure ("刷新失败").

Today `onSuccess` increments `page` as its first step, before the body is parsed. Every HTTP success therefore advances the page, even when `code` is not "e.ex.mm.0000" or the body isn't JSON at all. The next LOAD then asks for the following page, and the failed page is lost. At the end of the callback, `ptrl.refreshFinish(0)` or `ptrl.loadmoreFinish(0)` is called with a hard-coded 0, so the layout always shows a successful finish. When the code doesn't match, nothing touches `loading`, so the spinner keeps showing.

I'll move `page++` inside the success branch, so it only counts a response with the expected code. I'll also track a local `state` that starts at 1 and is set to 0 only at the end of that branch. Passing `state` into both finish calls covers every way to fail, including a mismatched code and a `JSONException`. Starting at 1 is simpler than setting 1 in each failure path, and INIT (`flag` 2) still skips both finish calls. In the mismatched-code path I'll hide `loading` and leave the list and its visibility as they are. The `JSONException` path keeps its current handling, including `LoginUtil.LoginJump`. The field comment and the comment above the finish calls have to describe the new rule.

The case I most want pinned down is an expired session. The server returns its login page, which fails JSON parsing, so `LoginJump` fires and the pull must end in the failed state. A test should clear the cookie store, drag the layout, and assert two things: that `LoginActivity` is started, and that the state text reads "刷新失败". FragmentUser probably has the same gap in its catch block. It should also call `refreshFinish(1)` so the pull doesn't hang there.